On the share screen, the share button can be tapped while the image is still saving in the background. The share intent then goes out without an image, because shareUri is still null. The button should only be usable once there is actually something to share.

Right now the share button's click listener builds an ACTION_SEND intent of type "image/jpg" and puts shareUri into EXTRA_STREAM. shareUri is only set by the background AsyncTask that saves the image. The button is live from the moment the listener is attached, so a quick tap sends a null stream. The existing comment even admits shareUri stays null until the save finishes. The other option inside the listener would be to check for null and show a message, but that still offers a control that cannot work. Gating the button itself is clearer.

So I disable R.id.share just before starting the task. In onPostExecute I enable it only if shareUri is non-null. If the save fails and shareUri is never set, the button stays disabled. statusText is still set to R.string.saved whatever res is, and I leave that alone. A test should check that the button is disabled before the save completes, and enabled after it only when shareUri was produced.